In the adjust screen, switching from one adjustment bar to another throws away what was done on the previous bar. If I raise brightness and then open the color bar and move a color slider, the preview shows only the color change and the brightness edit is gone. Each bar should add to the image as it currently stands, so edits made on different bars build on each other and all show up in the final result.

Each bar setup in AdjustActivity (brightness, color and shadow) calls clearBars() and then builds a fresh GPUImageFilterGroup from an empty LinkedList. A bar's listeners presumably set that group on gpuImageView, so opening a new bar starts from nothing and the group from the previous bar is dropped. The old comment says as much: the group "lives as long as this bar." That is the cause. The fix is for each bar to reuse whatever GPUImageFilterGroup the view already holds, and to fall back to a new empty group only when the current filter is not a group, for example the plain initial filter. This keeps the existing rule that each adjustment kind adds its filter to the group at most once. Replacing the group with a single combined filter would mean restructuring all three bars, which is more work than needed. I still need to check that the once-per-kind guards look at the shared group's contents and not at per-bar state. Otherwise reopening a bar could add a duplicate filter.

The test should set the brightness seekbar, click fl_color, then set the color seekbar. It should assert that the view's filter is a group of exactly two filters, a GPUImageBrightnessFilter followed by a GPUImageRGBFilter. That pins down both that the first edit is kept and that the order follows the order the edits were made in.